The category screen imports two keyboard-focus helpers under alias names (`RequestInitialFocus`, `isFocusNavigationEnabled`) that differ from their real names. Readers can't search for the helpers by their real names or tell what they do. Call sites should use the real names, with no change in behaviour.

Right now `CategoryContent` calls `requestFocusWithKeyboard` and `isHardwareKeyboardConnected` from `app.di2` through import aliases. The aliases suggest something a little different from what the functions do. `isFocusNavigationEnabled` hides that the check is really about a connected hardware keyboard. `RequestInitialFocus` is capitalised like a composable, so it looks like a separate component. Anyone grepping for the real function names misses this file.

I'll drop the `as` clauses and call the functions by their own names. I'll keep the local `focusNavigationEnabled` variable, because the comment about attaching the root focus requester reads well with that name and it describes how the value is used. Renaming the helpers themselves would touch other callers, which is more than this needs. Nothing else should change. The calls are the same functions with the same arguments, so behaviour stays the same. A test isn't needed beyond confirming the file compiles and the initial focus behaviour is unchanged.